The problem-screen code declares its remembered UI state with two different concrete types, StateBox and StateHolder, and casts between them when passing state around. Callers like CardLambda should accept the observable state that the screens actually create, so every component shares one consistent state type.

Today PdfProblemScreens remembers values from ComposeHelpers.mutableState and casts each one to StateBox. Neighbouring classes are not consistent about it. TextLinkHandler and ProblemContentLambda keep fields typed as StateHolder, and TextLinkHandler casts those back to StateBox before calling openProblem. CardLambda's two constructors take the hidden answer and the stats-open flag as StateBox. That mix means a state object has to survive casts at every hop, and a mismatch would only fail at runtime. I'm standardising on ObservableValue throughout: the remembered locals, the handler fields and constructors, and both CardLambda constructors. The byte kind tags (2 and 1) and the delegation to the main constructor stay the same.

Because the constructors change signature, every caller has to be updated at the same time. That includes PdfProblemScreens, DiagramClickHandler, PageAction, TextLinkHandler and ProblemContentLambda. Any other place that still builds these objects from StateBox or StateHolder needs checking too. A test should open a problem through the text-link handler and through a diagram tap, and confirm that the reveal, hidden-answer and player-target states update without a ClassCastException.